In the Text Size settings screen, tapping an option such as "Large" does not reliably show as selected. The same problem probably affects the other option screens (Appearance, Auto Play Media, and account screens). Selecting an option should update the UI right away, and a test should guard against regressions.

The Text Size screen takes its UI state from a TextSizeOptionsUiComponentsStateHolder, bound through Dagger with a plain @Binds. Without a scope, Hilt probably gives a new holder instance to each consumer. The click handler could then write the selection into one holder while the screen reads from another, so the highlight never changes. The Appearance, AutoPlayMedia, Account, ChangePassword and ManagePasskeys holders are bound the same way. I am annotating each of those bindings with @ViewModelScoped so that everything inside a single ViewModel shares one holder. I am not making them singletons, because the state should belong to each screen and not last for the whole app.

The side drawer test already opens Settings, then Text Size, and checks that "Medium" is shown. I will extend it to click "Large" and wait until a node with the text "Large" is selected. Then I assert it is selected. The wait covers the asynchronous state update, so the test does not become flaky.